Callers that open the register and simple web-view screens pass intent extras as hand-typed strings such as "register_type", "register_member" and "URL". A typo in any caller silently breaks the receiving screen. The extra keys and values should come from one shared definition on the receiving activities.

In WelcomeActivity, the register URL opens RegisterWebActivity with a "register_type" extra set to "register_member". Any other URL opens SimpleWebViewActivity with the address under "URL". The same literals are repeated in FirstPageActivity and TitleProfileBarFragment. LoginActivity passes "member_id" and "member_phone" to ForgotPasswordWebActivity. Nothing ties these strings to what the receiving activity reads. A mismatch compiles fine, and the receiver probably just gets a null extra.

I will reference constants on the receiving classes: RegisterWebActivity.KEY_REGISTER_TYPE and TYPE_REGISTER_MEMBER, and SimpleWebViewActivity.URL. Each activity then owns its own contract. I prefer this to a separate shared constants file, which would drift the same way. The constants must keep the exact current string values, and the receivers' getStringExtra calls should use them too. The "register_card" value in FirstPageActivity becomes TYPE_REGISTER_UPDATE, so that constant must still equal "register_card". A test should confirm that each started intent carries the same key and value as before.